In the fast-exchange remote mediator, the value returned by the API call is named `exchanges`. The list inside it is then read as `exchanges.exchanges`, right next to a separate `fastExchanges` list, so it is hard to tell which value is the whole response and which is the list of items. Rename the response value so the load logic reads clearly. Behaviour must not change.

The mediator calls `exchangeApi.fastExchanges` through `networkUtil.retry` and stores the result as `exchanges`. It maps `exchanges.exchanges` into domain objects called `fastExchanges`. It builds `FastExchangeKey` records from `exchanges.nextNum` and `exchanges.prevNum`, and it decides `endOfPaginationReached` from whether `exchanges.nextNum` is null. Calling the whole response by the name of one of its fields is what makes this confusing. A reader sees three "exchanges" names and has to stop to work out which is the wrapper. I'll rename the local to `response`, which says exactly what it is.

The other option would be renaming the list field on the response type. That would reach into the API model and probably into serialization, which is more than this readability fix needs. Every use of the local is in this load path, so the rename covers the retry result, the domain mapping, the key construction, and the end-of-pagination check. Nothing else here changes. Existing mediator tests, if there are any, should still pass unchanged, especially the ones covering a null `nextNum` ending pagination and the keys storing next and previous page numbers.